The main settings screen's ten callbacks live in a local positional holder, Bundle10, with untyped `Any?` slots. It duplicates the settings root's own parameter type, so the two can drift apart. Bundle10 should be the settings root's parameter type itself, still reachable under the old name.

Bundle10 today is its own class with ten mutable `Any?` properties, first through tenth, filled in by position. Directly below it, MainSettingsFactory is already a typealias to settings.RootSettingsComponentFactory, the root factory of the screen graph. So the factory is shared with the settings package, but its callback bundle is a separate type with no link to it. Any change in the root's slots would go unnoticed here, and a Bundle10 probably cannot be handed to the root factory without casting.

I'll follow the MainSettingsFactory pattern and turn Bundle10 into a typealias for settings.RootSettingsParams. That keeps the name the settings stack uses. A wrapper or converter would only add copying. Callers that set first..tenth as `Any?` may break if RootSettingsParams names its slots differently or types them more tightly, so those uses need a look. A test should build a Bundle10, pass it to MainSettingsFactory without a cast, and check that each callback reaches the right slot.